The main screen's state in the view model uses field names that say little about what they hold. A test or screen reading it has to guess whether "isInitialized" means startup succeeded or only finished. It has to guess which file list "splitFiles" is and whose "progress" it is. "launchFilePicker" reads like a command, but it is a pending request the UI must acknowledge. These fields should get names that state their meaning. The app's behaviour should not change. The new end-to-end tests and the success dialog can then read the state without ambiguity.

Today the view model writes six UiState fields whose names I want to sharpen. `isInitialized` is set to true when the init request returns data. It is also set unconditionally after the try/catch, so the screen becomes usable even on failure, and `resetState` keeps it true so init does not seem to rerun. `selectedUri` holds the content URI beside `selectedFile`. `progress` is only ever 0 or 1 around splitting. `isSplitDone` and `splitFiles` describe the finished split. `launchFilePicker` is raised when a pending PickFile action resumes and stays true until `onFilePickerHandled` clears it.

The trouble is in what the names suggest. `isInitialized` sounds like a general lifecycle flag, but it marks the end of the startup data step. `progress` does not say what is progressing. `launchFilePicker` reads like an imperative, yet it is a request that outlives recompositions until the UI handles it. I am renaming them to `initDataLoaded`, `selectedFileUri`, `splitProgress`, `splitComplete`, `outputFiles` and `requestFilePicker`. Each one then says what it tracks. A test harness waiting for startup can poll `initDataLoaded`. A test checking that a refused permission drops the action can assert `requestFilePicker` is false. The success dialog takes `outputFiles` directly. I considered keeping the old names and adding computed aliases, but that leaves two names for each fact in a small data class. A straight rename is cleaner.

Behaviour must stay identical. The flag is still set on both the success and fallback paths. `resetState` still builds a fresh UiState with only the init flag carried over, so `maxFileSizeMB` and everything else revert to defaults. The picker flag keeps its "true until handled" contract. The UiState declaration itself has to change to match. Every reader in the screen composables, the dialog and anything observing state probably also needs updating, and I still need to check those. Because the names appear as named arguments to `copy` and the constructor, a missed rename fails to compile rather than failing silently. That is reassuring, but I still need to check any string-based or reflective use.

Tests should pin down a few things. Launching the activity should eventually set `initDataLoaded`. Picking a file should expose the chosen name and size and enable the split button. Granting all-files access should resume the pick with a GET_CONTENT request. Refusing access should leave `requestFilePicker` and the permission dialog both off.